In PlayerFilter, the PlayerSP it wraps is stored, passed around and checked under the name "client". That name suggests the game client rather than the local player, which misleads readers. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

PlayerFilter takes a PlayerSP, hands it to the EntityFinder constructor along with the filtered class, the value 10, the whitelist flag, false and the predicate, and keeps its own reference for isValid. isValid returns true only when that player is not dead and super.isValid() holds. Nothing is wrong with the logic. The problem is the name "client" on a PlayerSP value, which invites confusion with an actual client object. I'm renaming both the private field and the constructor parameter to "player" so that the name matches the type and the isDead check reads naturally.

This is a pure rename. The super call arguments, their order and the isValid condition stay as they are. Because the field is private and constructor parameter names are not part of any caller's contract, no other code should need to change for this file. Other files are probably getting the same rename, so they are worth a quick consistent pass. The isValid result for a dead player and for a live one stays the same.